The field-format classes take their integer arguments in different orders. For a file field it is name, parse position, date format, type, while the line-file and SQL factories differ again. Because every argument is an int, a mix-up compiles silently. Line-file fields also all start at position 0 instead of at their index. Every field format should take name, type, then address, and new line-file fields should be placed at their own index.

Right now FileFieldFormat's constructors take (fieldName, parsePosition, dateFormat, type) and pass (fieldName, parsePosition, type) to super. LineFileFormat.getNewField accepts (name, index, type) but builds the field at parse position 0 with the caller's type, so the index is thrown away. I am settling on one order for all of them: name, type, address, with dateFormat sitting after type in the file-field overloads. SQLFieldFormat and SQLFormat.getNewField move to the same order, and SQL's third parameter becomes address instead of precision. The base ExternalFieldFormat constructor and the abstract getNewField in ExternalFormat probably need the same order, so I still need to check them. Since all of these are ints, the compiler will not catch a stale call, and I have to walk every caller by hand.

For line files, a new field becomes TYPE_STRING at fieldIndex, and the passed type is ignored. I am documenting that. The six-argument constructor delegates and picks up the default date format of 0, then stores the given one, and I am fixing its comment to say so. Tests should check that a new line-file field gets the string type and an address equal to its index. They should also check that the six-argument form keeps the given dateFormat and that the five-argument form ends up with 0.